The community dissolution screen crashes in a few cases. Opening it without a community id can still run setup after the screen starts closing. A member list response that is empty or missing its list crashes the screen. Members also show up in an order that does not follow the side bar's letters. The screen should close cleanly, cope with an empty or missing list, and show members sorted to match the side bar.

In onCreate, when communityId is empty, the activity calls finish() but keeps going: initView() and getCommunityMemberList() still run, so a request goes out for an empty id. Returning right after finish() stops that. In the member-list response handler, req comes from a cast that only happens under a condition, so it can stay null. Its list field may also be null, and filledData(req.list) gets no guard. Then the code reads mCommunityMemberAdaper.getItem(0) without checking the count, so an empty result probably throws an index error. Finally the converted list goes to the adapter without sorting. The side bar works by section letters, so the rows should be ordered by pinyinComparator, which is probably already a field on the activity. That still needs a look, along with a Collections import.

I keep the empty ArrayList as the fallback and only fill and sort it when req and req.list are both non-null. That way updateList always gets a list and the empty state just shows nothing. The first-letter highlight on sideBar is guarded by getCount() > 0 rather than by checking the raw list, because the adapter is what getItem reads from. A test should cover a null response, a null list and an empty list without a crash, an unsorted list showing up sorted, and a missing communityId leading to no member request.